On the individual application's first step, the date and issue-place popups need the app's language helper, but the fragment never gets it injected. The owner's phone code check on that step, and any popup there, should work once the form opens from the terms screen.

IndividualStep1Fragment extends BaseFragment directly, so its inject() fills only the base's fields. The appLanguageSettingHelper field, which the date and issue-place popups read, is never set. BaseFragment has no way to know a subclass's own fields. So I want a per-fragment injector class between BaseFragment and the fragment, like the one I'm adding for CorporationStep2Fragment. Its final inject() checks the injected flag, calls super.inject() first so the base's fields are ready, then pulls localeProvider from the application component and assigns it to the fragment. Setting the field from inside onCreate would instead spread the wiring across screens. The injector casts this to IndividualStep1Fragment, so only that fragment may extend it.

The fragment itself only changes its superclass and import. I should still check that nothing else calls inject() expecting the old behaviour. The test should open the terms screen, accept and set the password, and reach the first step with its view in place. There it should request a code, confirm that a wrong code fails and keeps nextButton disabled, and confirm that the right code enables it and the phase becomes PhoneCheckPassed.